The SCEP profile component has inconsistent naming. EnrollmentHelper uses ScepProfileManager.removeProfiles(), while the unmanage flow calls deleteScepProfiles() on its SCEP manager. Both callers should go through one consistently named SCEP manager type and one clearly named way to delete every SCEP CA profile, so the code reads the same wherever profiles are cleared.

Today EnrollmentHelper gets a ScepProfileManager from serviceContainer.getComplianceHelper() and calls removeProfiles() once certificate removal has run. If the helper is null, it only logs a warning that the SCEP CA profiles couldn't be deleted. Unmanager does the same job through deleteScepProfiles() inside a try/catch. Two names for one operation make the cleanup paths hard to follow. I'm standardising on ScepManager and deleteAllProfiles(): the type loses the "Profile" qualifier, and the method name says it clears everything. Here that means changing the import, the declared type of complianceHelper, and the call. The null check and the warning message stay as they are.

The type itself has to be renamed, the method unified, and getComplianceHelper's return type updated. Every caller of either old method name also has to be updated; there are probably more I still need to find. Behaviour should not change. A test should confirm that unenrollment still deletes all SCEP profiles through the helper and still only logs a warning, without throwing, when the helper is null.